The resource-loading API in com.brinera.analyzer.resource is getting new names. ResourceManager becomes ResourceBundleLoader, its getResources method becomes getBundle, and ResourceStrings becomes ResourceCatalog. Every caller has to move to the new names so the project still compiles. That includes the MSSQL repository class, the dialogs and the user-session helpers. Each caller must load the same bundle it loads today, and lookups must behave exactly as before.

HYAReposMSSQL keeps a protected field `res` typed as ResourceStrings. Its constructor fills it by calling ResourceManager.getResources with ResourceManager.REPOSITORY_BUNDLE. The other classes follow the same pattern with their own bundle constants: MessageDialog, EmailSender, LROFileUploadPanel, HYAGenericAppDialog, DrillLinkPanel, NumberFormatPanel, ColumnTablePanel, PovTreePanel and RelationalLookupPanel. The fix in each is mechanical. I swap the two imports, retype the field as ResourceCatalog, and call ResourceBundleLoader.getBundle with the same constant name, e.g. REPOSITORY_BUNDLE and DIALOG_BUNDLE. The bundle-key constant names stay as they are, and so do the getString calls on the result. A rename keeps the change narrow. I do not add an adapter or leave deprecated aliases behind, because the goal is a consistent API, not two ways to do the same thing.

One spot needs care. Around line 3606 a local `int res` from executeBatch shadows the field. The comment there names ResourceStrings, so I update it to say ResourceCatalog. The shadowing itself stays as it is. In NumberFormatPanel, DrillLinkPanel, ColumnTablePanel and RelationalLookupPanel, later field initializers read from the bundle field, so it has to stay declared above them. Other callers in unseen files probably need the same edit; a full build will catch any I miss. A test can check that each migrated class still resolves its strings from the expected bundle.